The "slow" speed threshold of 32 is hard-coded in several places: the machine screen's kinetic colour, its kinetic tooltip, and the machine block entity's status label. If anyone tunes the minimum working speed, these copies will disagree, and the GUI will show "ready" while the machine reports "stopped", or the reverse. All of them should follow one shared definition of minimum speed.

At the moment kineticColor returns gold when the absolute speed is below 32.0F. kineticTooltip uses its own copy of that same literal to choose the "slow" state. The Javadoc even warns that the two numbers must match. The block entity's status string has a third copy of the check, which it uses to return "stopped". These are separate literals that only agree by convention, so a future balance change would probably fix one and miss the others. The kinetic scaling logic in WhiteoutKineticScaling already owns the idea of a minimum operating speed. It makes sense for every comparison to read its MINIMUM_SPEED constant instead of defining a screen-local constant, since a local one would still leave the server-side label separate.

The comparison stays strictly less-than and the zero-speed "disconnected" check still runs first, so behaviour is unchanged as long as the constant equals 32. I should update the Javadoc to refer to the constant rather than the number. The same cleanup pass also swaps other magic numbers for named values, such as the coolant maximum, snow layers, log entry limit and GUI colours. A test should pin down that speeds just below and at the threshold give gold/"slow" and cyan/"ready" respectively, and that the block entity's status agrees.